In the lazy grid renderer's content lambda, the two alignment locals have each other's names. The `Alignment.Horizontal` value is called `verticalAlignment`, and the `Alignment.Vertical` value is called `horizontalAlignment`. Anyone reading the row and fallback layout code is led to think the wrong alignment reaches each measure policy, and could "fix" working code into broken code. The names should match their types and what they hold. Grid layout must stay exactly as it is now. This belongs with the wider cleanup of misleading names in the renderer callbacks.

At the top of `invoke`, the present code reads `w1.c_2.y` into an `Alignment.Horizontal` local named `verticalAlignment`. It reads `w1.c_2.v` into an `Alignment.Vertical` local named `horizontalAlignment`. The two locals are then used four times. The `d2_2.a` policy gets `horizontalAlignment`, the Vertical value, both as the outer policy in the fallback path and as the per-row line policy in the main path. The `g0.z_2.a` policy gets `verticalAlignment`, the Horizontal value, both per line in the fallback and as the outer stacking policy in the main path. The values flowing into each policy are consistent with their declared types. Only the labels are inverted, which is why the code compiles and lays out correctly today while reading backwards.

The fix is to rename, not to re-route. Swapping which value goes to which call might look like the natural correction if you trust the names. That would give each policy an alignment of the wrong type, and it would alter layout even if it somehow went through. So I keep each assignment's source (`w1.c_2.y` stays Horizontal, `w1.c_2.v` stays Vertical) and swap only the identifiers. Every one of the four call sites then needs the matching name. After the change, `d2_2.a` receives `verticalAlignment` and `g0.z_2.a` receives `horizontalAlignment`, which are the same objects they receive now. The nearby comments that describe the swapped policies in the fallback stay accurate as they are.

The main risk is missing a use site. Because the two locals have different static types, a leftover old-name reference at a call site would probably be caught by the compiler as a type mismatch rather than silently passing the wrong alignment. I still want to read each policy call to confirm. The same pass also replaces other misleading names elsewhere. Examples are the role local in the radio renderer, the `flag` field in `BoolCallback`, `props` in `TextInputCallback`, and the item/onSelected/changed fields in `ContainerCallback`. None of those should change behavior either.

A test should pin down that behavior is unchanged. A grid rendered with a given set of items, spacing and alignments should produce the same child positions in both the main path and the fallback path as before the rename. Ideally it would assert where cells sit within a row, to catch any accidental mix-up of the two alignments.